In the schema-tree field action handler, several listener methods use local names that hide what they hold. `dataset` holds a join and `dataset2` holds the child table. A single letter `e` holds the parent dataset, `x` holds the new nested object, and `_e`/`e` appear in the field-removal loop. This makes the join-and-placement logic hard to follow and easy to misread during review. I want these locals renamed to say what they represent. Behaviour must not change at all: the same relations, joins, fields and refresh decisions as today.

In `addOneToOneRelation`, the method takes `cs.getContext()` and stores it in a variable called `dataset`, but its type is `DatasetJoin`. Later in the method, `controller.toDatasetKey(d.getChildTable())` produces a `TableRef` called `dataset2`. A reader therefore sees `dataset.addRelation(dataset2, ...)` and has to check the types to learn that the first is the join and the second is the child table being attached. I'll call them `join` and `childDataset`. Those names match what the dialog calls it, `getChildTable`, and what `addRelation` receives.

In the nested-object branch, the freshly created `ObjectNode` is called `x`. It is added under a unique field name and then filled by `UnitMapper.addTableFields`, so `nestedObject` describes it. The same-level branch also passes the child table ref to `addTableFields`, so it switches to `childDataset` as well. I must rename every use consistently, or the code won't compile or, worse, could pick up some other name that happens to be visible.

Two other methods build an `ArrayNode` around a new `DatasetJoin`, at around lines 176 and 300. Both take `d.getParentDataset()` into a variable named `e`, and its only use is `e.getName()` in the join constructor. `parentDataset` fits, and the comment already there says the new join refers to its parent only by name. There the local `dataset` really is a `TableRef` for the joined table, so I'm keeping it. Renaming it would widen the change without making anything clearer.

In `removeFields`, the loop variable `_e` is an untyped element of the raw `List`, cast into `e` as a `Pair`. I'll call them `target` and `pair`, which matches the comment that each target is a Pair of a parent ObjectNode and a field name.

I'm deliberately not adding generics to the raw `List` types or removing the casts. That would be a separate change, with its own risk around what `getDatasets`, `getJoinColumns` and the callers of `removeFields` actually supply, and it would blur a pure rename. Before settling on each new name, I'll make sure none of `join`, `childDataset`, `nestedObject`, `parentDataset`, `target` or `pair` is already a local or lambda parameter in the enclosing scope. Some of these sit inside the `runIfUnchanged` lambdas, and a clash there is a compile error. A field with the same name would not clash but would be shadowed, which is worth avoiding too.

Since nothing observable changes, no new test is strictly needed, and the existing tests should pass untouched. If the add-relation paths lack coverage, a useful test would check several things. First, that `addOneToOneRelation` records the relation on the context's join in every mode, including DO_NOT_ADD. Second, that NESTED_OBJECT adds a uniquely named child object populated from the child table. Third, that `removeFields` with an empty list does not trigger the refresh. That would pin down the behaviour the renames must keep.